The report-set round-trip test in JetRptReportSetTest has debugging leftovers. Before its final comparison it writes two dump files to a hard-coded /tmp/mt path. That breaks on machines where the folder is missing or unwritable, such as Windows or a clean CI host. It also leaves files behind. The file also has an unused save helper and imports it no longer needs. The test should be clean and portable, and it should still check the same things.

Just before `assertEquals(before, dump(loaded))`, the round-trip test calls `java.nio.file.Files.writeString` twice. It writes `before` to /tmp/mt/a.txt and `dump(loaded)` to /tmp/mt/b.txt. This was clearly a way to diff the two dumps by hand while chasing a mismatch. As it stands, it throws an exception whenever /tmp/mt does not exist. The real assertion then never runs, and the test fails for reasons unrelated to the report code. I am deleting that statement outright. I could redirect it to the test's @TempDir, but that would add nothing: if the strings differ, the assertEquals failure already reports them, and nobody reads the files afterwards.

While I'm here, the private `save(JetObject)` helper has no callers left. It writes through a `JetCWriter` into a `ByteArrayOutputStream`. Removing it means the imports for `ByteArrayOutputStream` and `JetCWriter` go too, along with those for `ByteArrayInputStream` and `JetCReader`, because nothing else in the file uses them. `ReportLoader`, `File`, `Path` and `TempDir` stay, since the remaining tests still use them. Every assertion in the round-trip test stays as it is: the copied report's display name, the table width, the section's data set, and the full dump comparison. After the change the test should pass without touching anything outside its temp directory.